In ActivityMyBids, the debug log messages are tagged "CDM - ActivityNewBids", so they look as if they come from the new-bids screen. That makes it hard to follow a my-bids flow in logcat. Each activity's logs should carry its own class name, in the shared "CDM - " format.

ActivityMyBids logs three server replies under the "CDM - ActivityNewBids" tag. The first is the GetListBundle result when the list loads. The second is the GetListBundle result when an item is clicked. The third is the BidBundle result when a bid is cancelled. The tag is probably left over from copying the new-bids screen. A filter on "ActivityMyBids" finds none of these messages, and a filter on "ActivityNewBids" mixes two screens. The fix is to change the tag string to "CDM - ActivityMyBids" in all three places and leave the message bodies as they are.

A per-class tag constant would stop this from happening again. Still, every activity uses inline literals, so I'll keep the edit a plain string change. Other activities have the same problem. ActivityOrder uses "OrderActivity", ActivityMain uses "MainActivity", and ActivitySyncOrder uses "ActivityUpdateOrder". ActivityListOrder uses "CDM-" without spaces. I'll fix those tags in the same pass. The log tags have no behaviour to test, so checking logcat by hand is enough.